The static Companion holders on our serializable data classes are named inconsistently. Some are called FooSerializer, some FooSerializerHolder, and one is PlaceSerializerHolder on SavedPlace. Each Companion's class should follow one predictable name tied to its owning class, so readers and call sites such as AfApp can find them easily.

Each data class here, such as RatingLabels, PointsSummary, RateBody, ReportBody, SavedPlace and ReceiptResult, exposes a public static Companion. Its only job is to hand back that class's $serializer.INSTANCE through serializer(). The holder types are named three ways: RatingLabelsSerializer, ReportBodySerializerHolder, and PlaceSerializerHolder, which even drops "Saved". Calling a holder "Serializer" is misleading, because it is not a KSerializer. It only returns one. I want every holder named after its owner plus "Companion", which matches the field name. I'd rather rename the holders than fold serializer() into the data classes themselves, because the Companion fields are public and other code reads them.

The rename is purely a type rename. Field names and serializer() behaviour stay the same. Every file that names a holder type has to change with it. AfApp's local variable and import are one such place, and other call sites probably need a look too. A compile of the whole project is the real test. A small test could also confirm that RatingLabels.Companion.serializer() still returns RatingLabels.$serializer.INSTANCE.